The game scenes pass bare integers to the resource manager: 11 and 16 for the back and hint button textures, and 2 and 3 for the win and lose sounds. Nobody reading TimeBattleGameScene or its sibling scenes can tell what these numbers mean without looking them up. A wrong number would show the wrong texture or play the wrong sound, and nothing would catch it. The scenes should name the texture and sound they use, so the intent is readable and the ids stay consistent with how the resource manager defines them.

In TimeBattleGameScene the back and hint FrameButtons are built with texture ids 11 and 16. When a run ends, playSound is called with 2 on the solved-and-finished path and with 3 on the unsolved path. These literals only mean something in terms of how the resource manager indexes its textures and sounds. The same numbers show up in ArcardeGameScene, PuzzleGameScene, TurnBasedGameScene and TurnBasedGameScene2, plus 14 and 15 for the next and retry buttons. Because of that repetition, a local fix in one scene is not enough.

I'm putting named constants on ResourceManager and not on each scene, because the ids index that class's own tables and the constants belong with them. The names are TID_BUTTON_BACK, TID_BUTTON_HINT, TID_BUTTON_NEXT, TID_BUTTON_RETRY, SID_WIN and SID_LOOSE. An enum would be tidier, but it would change the signatures of FrameButton and playSound. Int constants keep every caller compiling and leave the values exactly as they are. In this file the only other change is adding the ResourceManager import.

Behaviour must not change. Each constant has to equal the literal it replaces: 11, 16, 14 and 15 for the textures, 2 and 3 for the sounds. I still need to check inside ResourceManager that these numbers really map to those assets, so the names don't mislabel something. A small test should assert the constant values. A scene smoke check should confirm the buttons still show the back and hint textures and that the win and lose sounds still play on the solved and unsolved branches.